Screens that open other activities pass their extras under bare string keys: "mode" with magic numbers 2, 3 and 4 for the contact screen, "id" for the quote detail screen, and "orderID" for the order-close screen. The receiving activity and every caller each spell these keys and values on their own. A typo or a renumbered mode would quietly break navigation. Each target activity should own the names of the extras it reads and the meaning of each mode, and callers should use those shared definitions so they cannot drift apart.

In this list activity, the "contact buyer" click puts "mode" = 2 into the bundle for the contact screen, and "apply support" puts "mode" = 4. The comments explain what those numbers mean, but nothing ties the number to the screen that reads it. The detail-option click sends the quote id under "id" to BuyDemandQuotePublishedItemDetailActivity. The same literals appear in other callers too: the published-list fragment, the search screen, the received-quote detail screen (mode 3), and the order list ("orderID" for OrderCloseActivity). The receiver has to match every one of them by hand.

I want public constants on the receivers. BuyContactActivity gets MODE_OPTION and one named constant per mode: MODE_FROM_QUOTE_PUBLISHED, MODE_FROM_QUOTE_APPLY_SUPPORT and MODE_FROM_QUOTE_RECEIVED. BuyDemandQuotePublishedItemDetailActivity gets QUOTE_DATA_ID, and OrderCloseActivity gets ORDER_ID. I prefer this over a static newIntent/start helper on each activity because it keeps every caller's bundle-building as it is. The change is a rename only, which carries less risk. Switching mode to an enum would change the extra's type, and every reader would have to be rewritten.

The constants must keep the old values: "mode" with 2, 3 and 4, "id" and "orderID". Otherwise intents built anywhere I miss would stop resolving. The receivers' getInt/getLong/getIntExtra calls also need to switch to the constants, and I still need to search for any other caller using the literals. The other keys, such as "productName" and "quoteBuyerUserId", stay as literals for now. A test should check that each constant equals its old literal, and that each mode opens the right contact behaviour.